Each Robolectric test class defines its own copies of the same helpers: preference reset, main-looper idling, and a polling wait with its own timeout. They are beginning to drift apart in name and timeout. I want them in one shared place so every test idles and waits the same way.

Today StartTest advances the main looper directly with shadowOf(Looper.getMainLooper()), using idleFor(Duration.ofSeconds(9)) before it checks letStartBtn and a plain idle() after the tap. HomeTest, MagicTranslateTest and OcrTest each hold private idle() and wait helpers, with different names (waitFor, waitUntil) and different timeouts (20 s and 30 s). HomeTest and MagicTranslateTest also both define dropPrefs and freshPrefs, which clear SharefPreferences' cached mSharedPref by reflection. The launcher class repeats the 9-second idle as well. I'll move idle (optionally taking milliseconds), waitFor, freshPrefs and dropPrefs into top-level functions in the com.seldarix.translator test package and import them everywhere.

In StartTest this becomes idle(9000) and idle(). I can then drop the Looper and Duration imports, but shadowOf stays because nextStartedActivity still needs it. The waitFor timeout has to be a single value now. I'll probably take the longer 30 s so the OCR and service tests don't start flaking. The existing assertions are what pin this down: the start button is visible after 9 s of looper time, and tapping it starts the expected activity.